The thermostat control screen's callback handler names its parameters `eventType`, `obj_handle` and `lparam`. Those names do not match the labels in its own log line (`event`, `obj_handle`, `callback_handle`). They also differ from the thermostat settings screen, which uses `handle`. Anyone reading the two handlers side by side has to translate between names. The parameter names should be consistent with the log output and across both screens, with no change in behaviour.

In the control activity, `CallbackHandler` takes `eventType, obj_handle, lparam`. It formats a log line that labels the values "event", "obj_handle" and "callback_handle", passes them to `super.CallbackHandler`, and logs them again. It then switches on the event to call `refreshUI()` and `checkStatus` for the login and logout events and `UE_INFO_MODIFY`. The name `lparam` says nothing about what the third argument is. The log string already calls it the callback handle, so I rename the parameters to `event`, `obj_handle` and `callback_handle`. That matches the format strings and the `event` name the settings activity already uses.

This is a pure rename of local parameters. I keep the switch cases, the format strings and the super call order exactly as they are and update every use inside the method. That covers both log calls, the super call, the switch and `checkStatus`. The settings activity's `handle` parameter also becomes `obj_handle`, so both screens agree. Its third parameter, `err_no`, probably reflects a different meaning there and stays. A test needs only to confirm that both screens still refresh and run the status check on the same events. No new assertions are warranted.